Across the layer and display code, redraw requests use bare numbers such as setNeedsRedraw(0, 1) or setNeedsRedraw(1, 2). Layer event ids and display event ids are bare numbers too. A reader cannot tell which drawing phase or which redraw level is meant without a comment nearby. This makes the graphics layer's element ordering, removal and selection code easy to misread, and easy to get wrong when someone edits it. I want these calls to say by name what they mean, with no change in behaviour.

In the graphics layer, each mutation passes raw integers to setNeedsRedraw. The first argument picks the phase: 0 for features, 1 for selection, and, judging by the label renderer setter in the feature layer, 2 for labels. The second argument picks the level: 0 clears the request, 1 is partial and 2 is full. Reordering an element asks for (0, 1), plus (1, 1) when the element is selected. Clearing asks for (0, 2), plus (1, 2) if a selection set exists. Removing an element asks for (0, 2), plus (1, 2) if the element was selected. Adding an element asks for (0, 1). Setting the selection asks for (1, 2) when redraw is set. The trouble is that "1" means selection in one slot and "partial" in the other, and nothing in the code tells them apart.

I'll rewrite these calls with the named values: DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL for the phase, and REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for the level. An enum would be safer, but setNeedsRedraw takes ints, and the image server layer passes its drawPhase value straight through. Changing the signature would ripple through every layer, so plain int constants keep the call shape and the values as they are. Each name has to map to exactly the integer it replaces, or redraw behaviour will change quietly.

The same sweep covers the dataset, feature, image, image server and group layers, the image layer source, and RedrawLayerFinder. In RedrawLayerFinder the switch cases need compile-time constants, so the new names must be static finals. The group layer's fireLayerEvent ids become LayerEvent.ADD, MOVE and REMOVE, and the display manager's event ids become DisplayEvent.START, CANCEL, FINISH and EXTENT. A test should pin each constant to its old value and check that, for example, removing a selected element still leaves full redraws pending for both the feature and selection phases.